When saving the cropped head image fails, the activity still hands back the image path as a successful result. This happens both when JPEG compression fails and when writing the file throws an error. The caller then gets a missing or broken file. The user should instead see a "save failed" message, and no result should be returned.

In HeadCutOutActivity the save block opens a FileOutputStream and calls result.compress as JPEG at quality 90, then flushes and closes the stream. Any IOException is only logged with printStackTrace. After the catch, execution always falls through to building an Intent with "result" set to imageFile. So a write error still reports success. The boolean returned by compress is also ignored, so a silent compression failure does too.

I'll capture the compress return value and throw an IOException after closing the stream if it is false. That sends both failure kinds down one catch path, so I don't need a second error branch. In the catch I'll show a toast through ToastUtil and return before the Intent is built. One edge case stays: if compress or flush throws, the stream is not closed, as before. A test should check that a failing compress shows the toast and sets no result.